The app's startup wiring no longer fits the SDK's configuration. It hands the profile language provider straight to the SDK in two places, where the SDK wants its own language source and language settings, and it passes every analytics tracker even though only the trackers that listen for the SDK's screens and events belong there. The SDK needs to follow the user's current app language as it changes, and only suitable trackers should receive its analytics. The push callback's class should also get a name that says it handles notifications.

In onCreate, after injection, the application creates ProximusPushHandler with a CallbackDispatcher of kind 0 for the app's own pushes. It then calls appInitializer.get().initialize with the application, languageProvider.get() in two slots, networkStatusMonitor, the full analyticsTrackers collection and imageLoaders. The SDK's configuration now expects a language source it can query for the current language, wrapped in settings, plus a language argument of its own. For analytics it takes listeners, not arbitrary trackers. Passing the provider object directly no longer fits either slot.

I'll define the language as a fun-interface lambda that calls languageProvider.get().currentLanguage() on every request. I'll pass it wrapped in the settings object in the first slot and on its own in the second. I could make ProfileLanguageProvider implement the SDK's interface instead, but that ties the app's provider to an SDK type. A lambda keeps the two apart and resolves the provider lazily, so a language switch after startup reaches the SDK on its next read. For analytics I'll use analyticsTrackers.filterIsInstance<AnalyticsListener>().toSet(), which drops trackers that don't implement the listener. If none do, the SDK gets an empty set, and that should be fine. The dispatcher class is being renamed to NotificationHandler, so its import, the constructor call and the doc comment on proximusPushHandler all change. The constructor arguments, kind 0 and the application, stay the same.

AppInitializer.initialize's signature probably has to change to accept these types, and that still needs a look. Tests should check three things: the SDK's language source returns the provider's value after the language changes, only listener-implementing trackers are passed, and the push handler is still built with kind 0.